The shop detail screen's picture carousel keeps its own copy of the image-carousel logic: the endlessly looping count, inflating the image item layout, and loading each picture from the server with the default shop placeholder. Other carousels in the app need the same behaviour, and separate copies drift apart. The shop detail carousel should share the common carousel behaviour, still showing the shop's pictures in an endless loop, so fixes to loading or layout apply everywhere at once.

Today `ShopDetailAdapter` extends `BaseAdapter` and does all the work itself. `getCount` returns `Integer.MAX_VALUE` for infinite looping, and `getItemId` returns the position. `getView` inflates `R.layout.image_item` and fetches `ConstantValues.SERVER + pics.get(position % pics.size())` through the app's Volley `ImageLoader` into `R.id.imgView`, using `shop_default` as both the placeholder and the error image. None of that is specific to shops except where the picture path comes from. So I want it to extend a shared `ImageAdapter` that owns the count, the view and the loading. That class takes the context, a list and the `NGApp`, and asks subclasses for the path through a `getPicture(position)` hook. The context, the app field and the Volley, layout and constant imports then go away here.

This adapter keeps its own `pics` from `shop.getShopPictures()` and its existing `getItem` override. `getPicture` just returns `getItem(position)` cast to `String`. I still need to check how `getItem` maps positions, probably modulo the list size, as `getView` does now. I pass null as the base class's list argument, so I have to confirm the base class never reads that list when a subclass supplies pictures. I also need to confirm it keeps the endless count, the `image_item` layout and the `shop_default` placeholder the shop screen relies on. An empty picture list would divide by zero in the current modulo, and that needs a look too. A test should pin down that the shop detail carousel still shows the shop's pictures and wraps past the last one.